ResidentVisitorSubmitObserver resets the OTP field with a bare numeric resource id passed to getString. Nobody can tell which string that is, and the id will quietly point at the wrong text, or break, once resources are regenerated. The field should reset via its named string resource.

When a resident visitor arrives, this observer hides the keyboard and navigates to resident details via NavigateToResidentDetailsDirections. It then sets otpView's text to fragment.getString(2131951716). The literal works only as long as the generated resource table keeps that exact value. It also hides the fact that this is the same "cleared input" string ResidentVisitorCountObserver uses on errors, which the comment itself points out. The fix is to use R.string.cleared_input_text and import the app's R class. Keeping the literal and adding a comment would still leave it fragile.

The same literal shows up in ResidentVisitorCountObserver and in the click listeners that reset search inputs, so I am changing all of them together. Those listeners pass the id to setText's Int overload, which also treats it as a resource id. Behaviour should not change. A test should check that after a submit event the OTP view holds the cleared_input_text string, and that navigation still happens first.